Components that read remote configuration still depend on the older `RemoteConfigStore` type. The typing-indicator repository is one of them, and it is also marked `internal`. Move it, and the other consumers, onto the `RemoteConfig` abstraction. Make the repository usable outside its module, and keep its typing-users flow working against the current data source API.

Right now `TypingIndicatorRepository` is an `internal` class. It takes a `RemoteConfigStore` and reads `typingIndicatorDataSource.typingFlow` as a property. The codebase is moving consumers to `RemoteConfig`. The DI factories, `ConsentStateImpl`, `DeepLinkGate` and the tracking-transparency bindings all switch to it together. So I change the constructor parameter and the import to `RemoteConfig`. The `typingIndicatorEnabled` extension import stays, and it probably needs to resolve against the new type, which I still need to check. On the data source side, `typingFlow` probably becomes a function, so `getTypingUsersInRoom` calls `typingFlow()`. Calling it each time may give a new flow per call instead of one shared flow. That is worth a look for whether multiple rooms still observe consistent state.

I drop `internal` because the generated `TypingIndicatorSenderFactory.newInstance` and `NewStoryFactory` refer to the repository by type from Java. Keeping it internal would mean adding module-visibility workarounds. The factories' `Provider<RemoteConfigStore>` fields must move to `Provider<RemoteConfig>` as well. A test should build the repository with a fake `RemoteConfig`, then check that `getTypingUsersInRoom` emits the expected users for the room and that sending respects the enabled flag.